TickRow's composable calls no longer match their helper classes. The bordered state label refers to AppComponents.fieldShape, and the "keep CV" option text is joined with ComposeUtils.concat. The row should use the shared medium rounded shape and a three-part join so it compiles and shows correctly again.

TickRow draws a state label inside a border built by C.p_2.G with width 1, ColorTokens.border and a shape, then pads it. Right now the shape is AppComponents.fieldShape. It should be AppComponents.MediumRoundedShape, the same medium rounded shape other components probably use, so the label's outline matches them. Later, in the conflict dialog, the code builds two options, "profile" and "cv". The cv text joins the localized keepCv string, ": " and AboutComposables.periodText(job) through ComposeUtils.concat. The helper for exactly three parts is concatTriple, so I switch to it. Both fixes only rename references; I am not reshaping the text or inlining the concatenation.

Many neighbouring files are being renamed at the same time, so I still need to check that concatTriple and MediumRoundedShape really exist with these signatures and that no other TickRow call points at the old names. A test should check that the cv option reads as "keepCv label: period", and that the label border still draws with width 1 and the border colour.